The subclasses of the Java-script part hierarchy each name the same hooks differently. One writes its source through writeSource, another through fillSourceCode2. Panels come from createPartPanel or createPanel, and persistence goes through writeToElement, storeAttributes or initFromXMLElement. The parts should all implement one consistent set of hooks defined by the common part base class. That would make new parts easy to write and the existing ones easy to read.

Today, TaskExecutionPart overrides writeSource, createPartPanel and writeToElement, and calls notifyContentChanged when its task element changes. Siblings such as GlobalMemberAccessPart, ImportPart and TaskParameterPart use yet other names for the same roles. The common Part base class is being rewritten to own the name, editability, folder, compiler messages and source offsets. Its constructor reads the name and editability and then calls readXml, and setName calls notifyChanged. So every subclass has to move onto that one vocabulary: fillSourceCode for emitting source, createUI for the panel, saveToElement for storing, readXml for loading, and notifyChanged for change events. Keeping adapter methods under the old names would only preserve the inconsistency.

In this class I rename the three overrides and the notify call. I leave their bodies alone: the method is still emitted only when a task element exists, and the listener manager is still told to reread. isStatic and isAbstract, like isNameEditable in GlobalMemberAccessPart, probably no longer override anything on the new base, so their @Override annotations have to go or the build breaks. Whether anything still calls them needs a look. Every other Part subclass needs the same renames. A test should check that a TaskExecutionPart with no task element emits no source, and that a save and reload through the element keeps the task reference.